The 3D viewer link fails for records whose clothSize is stored as a JSON list of measurements rather than the older comma-separated "code:value" text. For those records the url builder returns an empty string, so the caller reports an error and the user cannot open the 3D model. The builder should accept clothSize the same way the country-size reading already does: take a JSON list first, using each measurement's id and centimetre value, and fall back to the comma format. Only input that fits neither format should still produce the error.

Today handleObjNameTo3DUrl assembles the base url from gender, weight with "KG", height with "CM", a timestamp and objUrl. It then splits clothSize on commas and each piece on a colon, passing the value through Float.parseFloat. A JSON array has no clean "code:value" pieces, so parsing throws, the outer catch fires, and the method returns "". That is why records saved in the newer list form cannot open the viewer. getCountrySizeInfo already reads clothSize first as a JSON list of MeasurementEntity and otherwise as the comma form, so this method should follow the same order.

My plan is to wrap a Gson parse into a List<MeasurementEntity> in an inner try. For each entry I append getMeaId() and getMeaValueCM() as "id=value&". If Gson throws, or the list comes back null (from empty input, for example) and the loop throws a NullPointerException, the inner catch runs the existing comma loop unchanged. Input that fails both still reaches the outer catch and returns "". I keep the meaId whole, the same way comma codes are used unmodified, so a key looks like "fsize01_010=80.0". I don't want to rebuild the comma parsing as a regex or write a separate parser. Reusing the fallback order keeps the two readers consistent. One risk is that a partly successful JSON loop could leave some pairs on webUrl before a later failure sends control to the fallback. Gson either returns the whole list or throws, though, and the loop body is unlikely to fail partway, so I accept that.

Tests should cover these cases. A JSON list produces "meaId=cmValue" pairs, and the final "&" is still removed. The comma input "a:1,b:2.5" still gives "a=1.0&b=2.5". Empty input and garbage input both return "". The Javadoc needs to describe both formats.